The in-app message code has two classes whose names hide what they do. The one that shows a single message (its WebView, its bridge, showing it over each Activity and fading it out) is called InAppMessageController. The one that actually controls things, holding pending messages, the display queue and redisplay stats, is called InAppMessageController2. Anyone reading the bridge, the shower or the tests has to remember which is which. I want each name to match its role, with the queue manager as the controller, and no change in behaviour.

Right now the per-message class InAppMessageController takes an InAppMessage, an Activity and an InAppMessageContent. It builds a WebView in setupWebView, attaches InAppJavascriptBridge under JS_BRIDGE_NAME, and tracks messageView, isDisplaying and closing. It also extends ActivityAvailableListener so it can reappear on each Activity that becomes available. It has a static instance that the tests read to find the message on screen. Its own header says that once a message is dismissed, InAppMessageController2 moves its queue on. That second class is the one with the task controller, lifecycle, action context factory, sender and storage, and it decides what shows next.

The trouble is only in the names, and the code already shows it. The bridge's constructor parameter is called presenter even though its type is InAppMessageController. The "2" suffix tells a reader nothing about the queue's role. So I will move the per-message class to a presenter name and give the queue manager the plain InAppMessageController name. The order matters. I can't simply drop the "2" from the queue class first, because its target name is still taken. The presenter has to move out of the way, then the queue class takes the freed name in the same step. Leaving the per-message class as the controller and renaming only the "2" class to something like a queue manager was another option. I reject it because the per-message class controls nothing beyond its own view. The presenter name also matches what the bridge already calls it.

The page-facing contract must not move. JS_BRIDGE_NAME keeps its value, since the page script posts through window.InAppBridge. Renaming the Kotlin owner of the constant is harmless as long as the string stays put. TAG is used for logs and as the prefix of the activity listener key in InAppMessageLifecycle.activityListeners. I still need to check whether TAG is a literal or derived from the class name. Those keys live only in memory, so a changed prefix would not break stored state. But it should stay consistent between the bridge and anything that removes listeners by key.

Everything that names the per-message type has to follow. That includes InAppJavascriptBridge (its constructor, the debug log tag and the listener key), InAppMessageShower and the lifecycle code that touches the static instance. Any DI providers or call sites that refer to the old queue class also need the new name. The queue class's header and field comments describe its real job. The presenter's header now says it lets InAppMessageController move its queue on, which is then accurate. The queue class becomes open, probably so tests or subclasses can extend it. I should confirm nothing relies on it being final.

In the test class I swap every reference to the static instance and to JS_BRIDGE_NAME over to the presenter. The setup comment changes from "shown controller" to "shown presenter". The setup still clears the three lifecycle registries and nulls the static instance before each test, because that state is static and leaks between tests.

The existing tests are the right guard, since this change must alter no behaviour. They pin down that loaded messages show one after another. They check that content arriving with no tracked activity shows once one returns, as a fresh presenter instance. They cover that a long drag dismisses only when should_vertical_drag_dismiss is set and that duration ends a message. They check that paused messages leave the instance null, and that display limits let "twice" show again but not "once". If all of these pass with only the references renamed, the rename is faithful.